The map screen fragment no longer builds. Several classes it wires together now use different constructor parameter names and expose Kotlin properties where they used to have setter methods. This affects the repository, the presenter, the dialog, animation, map-type and marker delegates, the speed-dial button, the header view and the renderer. The fragment still uses the old names and setter calls. It needs to compile against the current APIs again, with exactly the same wiring and on-screen behaviour as today, so the map tab keeps working.

Today `KartaFragment` builds almost everything it needs by hand in its view setup. That includes a `KartaRepository` with a nested `KartaCommonRepository`, a `KartaPresenter`, a `MapDialogDelegate`, `LiveAnimationDelegate`, `MapTypeDelegate`, `MarkerDrawDelegate` and a `KartaRenderer`. Nearly all of these take named arguments. Click handlers and header button states are set through setter calls: `setOnClickAction` on the property-container controls, and `setHistoryButtonState` and `setLiveButtonState` on the header. Because named arguments are tied to parameter names, every rename in those classes breaks this file even when types and order stay the same.

The collaborators now use different names throughout. Some examples: `locatorSharedPrefHelper` is now `sharedPreferences`, `ioScheduler` is `workScheduler`, `getHistoryConnector` is `getHistoryPresenter`, `dialogFragmentContainer` is `frameLayoutId`, and `container` is `pulseParentLayout`. The speed-dial style and dial-button fields are renamed too, for example `drawableResId` to `imageResource`, `onClickAction` to `clickAction` and `tooltipText` to `tooltip`. The dialog callbacks are now `positiveAction`, `negativeAction`, `dismissAction` and `openMapOverlayAction`. The header's button states and the controls' click actions are now writable properties, so I assign to them rather than calling setters. `cameraDelegate` goes the other way: the visible region becomes a `getVisibleRegion()` function call rather than a property read. I plan to rename each argument in place and pass the same values.

I considered switching to positional arguments so future renames wouldn't break anything. I'm not doing that. These constructors take many arguments, several with identical types such as lambdas, contexts and schedulers. Named arguments are the only thing stopping a silent swap, so I keep them and update the names.

The same property of named arguments means I have to check each mapping by meaning, not just get it to compile. `showMapOptionsDialog` gets `dismissAction = this::enableUserLocationOnMap` and `openMapOverlayAction = presenter::onMapTypeSelected`. Before, the names were `onMyLocationEnabled` and `callback`. The new names read oddly against those handlers, so I'll confirm in the delegate which lambda fires when. `MarkerDrawDelegate`'s former `getTracker` parameter is now `isTrackerSelected`, but I still pass `trackerCommon::getTracker`. That name is unclear to me, and the expected function type needs a look. The tooltip call now passes the computed `xOffset` as `maxWidth`. The local comment describes that value as an offset derived from the free space beside the property container, so I need to confirm the tooltip helper really treats this argument as a width limit. Otherwise the tooltip placement could shift. The lambdas for the history and AR presenters keep their try/catch returning null, since the fragments behind them may not be initialised yet.

This is not confined to one file. `HistoryFragment`, `TrackerLinkActivity` and `NavigationActivity` call into the same APIs. They now use `MyApplication.instance`, `SqlBriteDatabase.database`, header properties like `name`, `subStatus` and `closeClickAction`, and the `region` parameter on `zoomToBounds`. They have to move together with this fragment or the module still won't build. `KartaFragment` already uses `MyApplication.instance` and `SqlBriteDatabase.database`, so nothing changes there.

The first check is that the module compiles. Beyond that, a test should confirm that each widget click reaches `onWidgetClicked` with the matching `SPEED`, `COMPASS` or `ALTITUDE` value. It should confirm that the three zoom dials call `onZoomToUserClicked`, `onZoomToActiveTrackerClicked` and `onZoomToFitClicked`, each with its own tooltip string. The pending and stop live-tracking dialogs' positive action should still call `onStopLiveTrackingClicked`. Finally, `isPositionVisibleOnScreen` and `getMapBounds` should still reflect the camera's visible region.